The "more" screen for a cartoon group has a test that only covers the happy path of refresh and load-more. Nothing checks what happens when a load-more request fails. We want coverage showing that a failed page reports its error to the user, leaves the list idle, and lets a later load-more still fetch and append the next page.

Today the test opens MoreActivity from the second cartoon item's more icon and waits for the first page, qxFgojlLp8wb-10 and -11. It then triggers autoLoadMore and expects four names with the refresh layout back at RefreshState.None. The mock server already has a `fail` flag, but this test never sets it, so the error path of paging goes untested. A regression could go unnoticed, for example the page counter advancing on failure or the footer getting stuck in a loading state.

I'll extend the existing test rather than write a new one, because the setup to reach MoreActivity is costly and the interesting case is failure followed by recovery. I set `fail` true, call autoLoadMore, and wait until the last toast equals the request path "/resource/getTagResourceList/qxFgojlLp8wb" and the state is None. Then I clear the flag, load more again, and require exactly the first two pages with no gaps. The flag is written on the test thread but read on the server's thread, so it should become volatile. The test name should also change to reflect the failure case.